On the video course screen, a face check for a verify style other than "1", "4" or "6" can get stuck: once the result comes back, the "recognising" progress stays on screen, so the learner cannot go on. The retry count is also kept unevenly. For styles "6" and "4" it drops only when the server refuses a sign-in or verification. The other capture paths leave it alone. I want the progress to close for every style that does not show its own dialog. Each captured face attempt should count once against the remaining tries, wherever the failure comes from, so the "剩余N次" message and the final report stay correct.

When the face comparison finishes, the result runs inside a runOnUiThread block. That block calls dismissProgress() only when autoVerifyStyle is "6" or "4". Style "1" takes its own branch right after. Every other style, such as "0", falls through with the progress dialog still open. That is the stuck screen. The condition should be the reverse: dismiss for anything that is not "1", since that is the only style handled separately here. In the web-page and handout screens, style "4" shares the dialog path with "1", so there I exclude both "1" and "4". In this video screen, "4" already dismisses, so excluding only "1" keeps that as it is.

For the counter, remainingVerifyTimes is decremented in the server failure branches of handleMessage, for type 2 and type 3, but only under styles "6" and "4". So an attempt counts only when the server is the judge and refuses it. I could add decrements to the other failure paths. But the simpler invariant is that one captured picture is one attempt. So I move the decrement into the liveness result callbacks, just before verifyFace(2, …) and verifyFace(3, …). I only decrement when the callback has non-empty bytes, so a capture that yields nothing costs no attempt. The server failure branches then just read the already-lowered count and either retry or report. Their comments need rewording to say the attempt was counted at capture.

The same rule applies in the web-page and handout screens. Their capture callbacks, before submitVerify or verifyFace, need the decrement too. Their style-"6" failure branches drop theirs. I still need to check that no local comparison failure path also decrements remainingVerifyTimes, because that would now count an attempt twice. I also need to confirm where the counter is reset, so a fresh check starts with the full number.

Tests should pin down two things. First, with a style such as "0", a refused face check must leave no recognising progress showing; checking the latest dialog's state is enough. Second, with style "6" or "4", one refused capture lowers the count by exactly one. That shows in the "剩余" toast, and the final report comes only after the last attempt.